OrderInfoFragment wires itself to the rest of the app through bare literals. These include the "refresh_order" broadcast action, request code 123 and the "arg_delay_value", "arg_order_id" and "arg_order_status" extra keys it reads from ConfigureStatusDialog's result, the "archive" status, and the 0.5/1.0 alpha values for the next button. Each literal has to match a value defined somewhere else, and nothing checks that it does, so a rename on either side silently breaks the link. Every one of these values should come from a single shared definition. Behaviour must stay exactly the same.

Today OrderInfoFragment registers its messageReceiver for the local broadcast "refresh_order". Its onActivityResult only acts on requestCode 123 with RESULT_OK. It reads the delay, order id and status from the result intent under the keys "arg_delay_value", "arg_order_id" and "arg_order_status", falling back to 0, 0 and "". It dims btnNext to alpha 0.5f and makes it unclickable, then restores 1f once statusData is present. It compares orderStatus to "archive" in two places: once to disable both buttons, and once to show the client without a phone number and drop the call button.

The problem is that these literals duplicate values owned elsewhere. The request code and extra keys already exist in ConfigureStatusDialog's companion object, but they are private. The dialog's own comment admits that the hosts read the extras "by the same literal keys", so the coupling is only by convention. The broadcast action string has to match whatever sends it. The archive status has to match what the server and the other screens use. ActiveTaskListFragment has the same pattern with 123 and the same three keys, and other screens hard-code actions such as "refresh_notifications" and "new_location".

For the dialog contract, the owner of a contract should expose it. So I make REQUEST_CODE, ARG_DELAY_VALUE, ARG_ORDER_ID and ARG_ORDER_STATUS public in ConfigureStatusDialog's companion, keep ARG_POPUP_DATA private, and have both hosts reference them directly. I could have copied them into a general constants holder, but that would create a second definition that can drift from the dialog's. The values that no single class owns go into the shared util Constants object: ACTION_REFRESH_ORDER, TASK_STATUS_ARCHIVE and the two alpha values. Those other files also pick up the ACTION_REFRESH_NOTIFICATIONS, ACTION_NEW_LOCATION, ACTION_CALL_TO_CLIENT, ACTION_ACCEPT_ORDER, the ether status and 409 constants. MapEtherFragment reads the location extra through CurrentCoordinatesService.EXTRA_LOCATION, since that service owns that key. I am not adding an enum or a sealed type for statuses. That would change how orderStatus flows from the arguments, and the goal here is a pure rename of the sources of these values.

Every constant has to carry the exact old value, or behaviour breaks quietly. The dialog keys keep their strings and 123. ACTION_REFRESH_ORDER must stay "refresh_order" and TASK_STATUS_ARCHIVE must stay "archive". The alphas must be 0.5f and 1f, and the marker colours 20 and 30. ERROR_CODE_409 must be the string "409", because it is compared against it.message. The fallbacks in onActivityResult keep the same defaults. A null orderStatus still never equals the archive constant. Whoever sends the refresh_order and refresh_notifications broadcasts should probably switch to the same constants too, and I still need to look at those senders.

I update the comments that quoted the literals, such as the one about the "refresh_order" broadcast and the one about "request code 123", so they name the constants instead. Once the dialog's fields are public, its companion comment no longer needs to stress matching literal keys.

A test should pin down the contract between the dialog and its hosts. When the dialog sets a result with a delay, order id and status, OrderInfoFragment and ActiveTaskListFragment should call sendOrderAction with those same values, and fall back to 0/"" when the extras are missing. Other checks: a broadcast on the refresh-order action still triggers a reload, an archived order still disables both buttons and hides the call button, and btnNext's alpha is still 0.5 without status data and 1.0 with it.